Error codes such as -10101 and -10102 are hardcoded as bare negative integers at each fillErrorInfo call in DBOperation and many other operation and storager classes. These should refer to one shared, named definition, so the meaning of each code is readable and every caller stays consistent.

In DBOperation, the check on the database detail request reports a blank or whitespace-only connection name with -10101 and message DNSERVER_383. It reports a missing dbInfo with -10102 and message DNSERVER_394. Nothing at the call site says what these numbers mean, and the same literals, such as -10406 and -10305, are repeated across FilePropertyStorager, ImagesStorager, UserDataSrcOperation, TenantOperation and other classes. I am replacing them with named constants on ErrorConst in com.valrerio.knowledge: NORMAL_DB_CONIDNULL and NORMAL_DB_NODBINFO here. I am not adding a local constant per class, because one shared table keeps the codes consistent and easy to look up.

The constants have to resolve to exactly -10101 and -10102, or clients that match on the numeric error type will break. I should check ErrorConst for those values. Each file needs the import. A test should assert that a blank connection name still yields -10101 and an unknown connection yields -10102, and that the messages are unchanged.